Several steps in the link-card application service fail silently or act on the wrong data. When a card is modified, the lookup by card number alone can match a record that belongs to another account set. When a link is agreed, the call that creates the supplier record, whether local or in the customer's account set, is not checked for failure. The code then reads a supplier code from an empty result and writes it back to the card. These steps should stop with the service's own error message instead of continuing with bad or missing data.

Today the modify path looks up SCMNetAccredit by CardNo_ only. If the same card number is stored under more than one CusCode_, the query can open another corp's row, and the "not found" check passes when it should not. I'll add CusCode_ = this.getCorpNo() to the WHERE clause. The query then only sees the current account set's cards, and the existing "没有找到此互联卡号" message fires for a card that is not ours. I'm not adding a fallback. Editing another corp's card should simply be refused.

In both agree paths, the local callLocal and the remote callRemote under a RemoteToken for cusCorpNo, the code calls ScmServices.ApiSupInfo.cusAppendSup and immediately takes dataOut(). Nobody checks whether the call failed. On failure, head().getString("SupCode_") probably returns an empty string. That empty value is then passed to AdminServices.ApiLinkCard.updateUpSupCode, so the card gets an empty up-supplier code. I'll keep the ServiceSign, stop with svrSup.dataOut().message() when svrSup.isFail() is true, and only then read dataOut. I'm reusing DataValidateException.stopRun because that is the pattern the rest of this class already uses. It also keeps the called service's message instead of inventing a new one.

The customer-append branch currently evaluates app.Append() inside the stopRun argument list, alongside app.message(). Java evaluates arguments left to right, so app.message() is read before Append runs. The error message would therefore be stale or empty. Calling Append first, storing the result, and then passing message() and the negated result fixes that. Nothing else around it needs to change: the reads of Code_ and ShortName_ stay where they are.

Tests should cover these cases:
- Modifying a card whose number exists only under another CusCode_ is rejected with the not-found message.
- A failing cusAppendSup, local or remote, aborts with that service's message, and updateUpSupCode is never called.
- A failed customer Append surfaces the message produced by that attempt.